LogUtils has grown redundant entry points that do the same thing under different names. logMessage only forwards to logInfo. The context-taking logException and logWithContext only forward to logError. Callers across the app use whichever name they happen to pick, so identical logging is spelled several ways and the helper class is harder to read and maintain. The logging API should be trimmed to one name per behaviour: logInfo for informational messages and logError for context-based error reports. Every existing call site should keep logging exactly what it logs today.

Right now LogUtils.logMessage(tag, message) does nothing but call logInfo(tag, message), which writes through Log.i. The three-argument logException(Context, String, Exception) and logWithContext(Context, String, Exception) both just call logError(context, where, e), which logs with Log.e under the class TAG. These aliases are pure forwarding with no behaviour of their own. MyWorksActivity alone has a good number of logMessage calls: the "No photo" branch, the page-number and total-page messages, "total images", the "FrameCategory::" JSON dump, and the frameData/start/previous-click messages in mode 2. Edit_photo calls logWithContext, and MagicActivity calls the context version of logException.

I'm removing the aliases outright rather than marking them deprecated. They have no distinct semantics, and deleting them makes the compiler find every remaining caller. In MyWorksActivity each logMessage call becomes logInfo with the same tag and string, so output is unchanged. In Edit_photo and MagicActivity the calls become logError with the same context, the "SaveFilesTask" label and the same exception. I keep the single-argument logException(Exception), because it logs differently and has no context-based twin. It has to stay distinct from the removed overload, so I need to make sure no call site was relying on overload resolution between the two. Other activities probably call these aliases too, so I have to search the whole project and update every remaining use, or the build breaks.

This is a rename with no behaviour change, so I don't need a new runtime test. What pins it down is that the project compiles with the aliases gone, which proves no caller is left. A quick check of logcat on the MyWorks paging and the save tasks should show the same info and error lines at the same levels as before.